DailyTaskFragment has fallen out of step with the classes it uses. Its task view model is built through an indirect helper call. It opens the task detail dialog with an extra numeric argument that the dialog's factory no longer takes. It also writes the subscription state to an adapter field under an old name. The fragment should build and behave as before against the current APIs.

Right now `taskViewModel` comes from `FragmentViewModelLazyKt.createViewModelLazy`, given only the fragment, the class and a `ViewModelStoreProvider` wrapping `FragmentProvider(this)`. It leaves the factory and the creation extras to whatever defaults that helper fills in. I want to build the `ViewModelLazy` directly and pass `this::getDefaultViewModelProviderFactory` and `this::getDefaultViewModelCreationExtras` explicitly. That makes the factory and extras visible at the call site and stops depending on the helper's defaulting form. The store producer stays the same, so the view model keeps the scoping the comment describes, through `FragmentProvider`.

The dialog call passes `6` as a third argument to `TaskDetailDialogFragment.Companion.newInstance(id, null, 6)`. The factory now takes just the id and the brief. `PuzzleEventActivity` drops its trailing argument the same way, so I'll call `newInstance(id, null)`. The dialog stays non-cancelable and is still shown through the activity's support fragment manager. In the subscription observer, the adapter field is now `discountEnabled`, which matches the discount naming used in `PurchaseCompleteObserver`. The assignment keeps the same value and the same null check on `paintingTaskAdapter`.

Other callers of `newInstance` and of the adapter field probably need the same update and still need a look. A test should confirm three things. The view model resolves from the provided store. Tapping a task opens a non-cancelable detail dialog for that id. A subscription emission sets the adapter's discount flag.